The navigation screen's result handler checks the profile-edit result against the raw number -1, and a doc comment has to explain that -1 means "OK". The token callback also copies the token through a throwaway local. This is small readability cleanup: the code should say what it means directly, so the comment no longer has to translate it, with no change in behaviour.

In onActivityResult, when requestCode is 202 the code compares resultCode against the literal -1. The Javadoc above it explains that -1 is Activity.RESULT_OK. The code works, but the magic number needs that note to be understood. Using the RESULT_OK constant, which the activity inherits, says the same thing. I'm keeping 202 as a literal for now. It is probably used where ProfileActivity is started, so making it a shared constant would touch other places. The comment still explains it. Once the constant is in place, the sentence about -1 is redundant and should come out of the Javadoc.

In the InstanceIdResult onSuccess callback, newToken is assigned and then copied straight into mToken. Assigning getToken() directly to mToken drops the local without changing anything. The Log.e and hitapi() calls stay in the same order after it. Nothing else should change behaviour. A test, if any, should check that a RESULT_OK return with request code 202 still reloads the drawer avatar, toolbar avatar and name.